Every screen that parses a server response checks its success status against a literal 200 written inline, repeated across activities and fragments. We want a single shared definition of the success status code, so the value lives in one place and cannot drift between screens.

Right now FeedBackListActivity reads statusCode from the JSON reply and compares it to a hard-coded 200 before it parses item and allFeedbacks. The same inline literal is also used in DoctorListActivity, DiagnosticListActivity, SearchActivity, SelectLocationActivity, ViewAllContentActivity, HomeFragment, MyAppointmentFragment and RequestHistoryFragment. If the server's success convention changes, or one copy is mistyped, the screens disagree without anyone noticing. I'll point all of them at StaticContent.STATUS_CODE in the static_content package and import it in each file. A constant fits better than a helper method here, because each screen already branches on the status in its own way.

The constant has to hold 200 exactly, or every success branch would stop running. What each screen does on a non-matching status, whether a toast, a dialog or leaving its list as it was, stays the same. A test should check that the constant equals 200 and that a reply with statusCode 200 still fills the feedback list.